The privacy/protocol dialog reads its settings from several different managers. One place uses the push manager's config. Others use the settings manager's config, including the agreement checks in the user-agreement and privacy-policy openers. These sources are not the one the splash flow relies on, so the dialog can disagree with it about whether agreement is mandatory. I want the dialog to take every protocol decision from the single splash configuration source. That way the checkbox, the auto-finish path and both agreement links behave consistently with the rest of app start-up.

Today `handleProtocolCheck` gets a `SplashConfig` from `PushManager.getInstance().getConfig()` and finishes with `RESULT_OK` when `isMustAgreeProtocol()` is false. The checkbox setup reads `isMustAgreeProtocol()` from `SettingsManager` instead. `openUserAgreement` and `openPrivacyPolicy` both gate their preference write on `SettingsManager`'s `isAgreementRequired()`. That is two managers and two config shapes for one screen. The early-exit decision and the `mustShowCheckbox` decision can come from different objects, which invites mismatches.

I'll route all four reads through `SplashManager.getInstance().getConfig()`. Its config type has an unclear name, `kykxms6`, in `com.alipay.sdk.feedui`, and it exposes `isMustAgreeProtocol()` and `isShouldCache()`. I'm not adding a shim on `PushManager` or `SettingsManager` that forwards to it. That would keep the three-way dependency alive, and other screens are probably being pointed directly at one named manager too, as with the reward/check-in screens moving to `RewardCheckinManager`. The `SplashConfig`, `PushManager` and `SettingsManager` imports can then go.

The two agreement openers lose `isAgreementRequired()`, because the splash config doesn't offer it. They switch to `isShouldCache()`. That changes which flag controls the preference write in both methods, so I'll confirm it carries the intended meaning before relying on it. Beyond that, I should check whether any other caller still depends on the old managers' configs before treating this as a full migration. I also need `SplashManager.getConfig()` to be non-null by the time this activity runs; nothing here guards against null, same as before.

Tests should pin three things. With must-agree false, `handleProtocolCheck` finishes OK. `mustShowCheckbox` mirrors the splash config's `isMustAgreeProtocol()`. Both openers write their preference only when `isShouldCache()` is true.